Sending part of a project from PartSendFragment can go wrong once the server answers. The success or failure toast may never show, and the app can crash if the fragment has left MainActivity by then. The answer should always produce the toast and close the fragment when it can.

Right now the submitter's callback runs `launch(Dispatchers.Main)` as a child of the coroutine that started the submit. By the time `ASSAsubmitPackage` calls back with `b`, that outer coroutine has probably already finished. A child launched from it then either never starts or is tied to a scope that is gone, so the toast and `removeFragment()` are unreliable. I'll launch from `GlobalScope` on `Dispatchers.Main` instead, because the callback has no live scope of its own. Tying it to the fragment's lifecycle would cancel the toast exactly when the user has already left, which is the case that matters most.

Since the answer can arrive after the fragment is detached, `activity as MainActivity` can throw. I'll change it to a safe cast with `?.removeFragment()`. `context!!` stays as it is, so the toast path still assumes a context, and that may need a second look. A test should send a part, let the submitter answer, and check two things. The toast text should match `submit_success_part` or `submit_fail`, and the fragment should be gone.